In the partner/KOL invite screen, the shared activity links and the commission percentages depend on helpers whose names are misspelled or misleading. The base address used for shareable campaign and trading-competition links is named as if it were only for the in-app web view, although these links are meant for the public website and are also pasted to the clipboard. The percent formatter's name is misspelled. The project is moving to clearer names for both across the app, and this screen needs to follow. The copied links, the opened pages and the displayed percentages must look exactly as they do today.

This view model builds activity URLs in two places. The copy button calls sendPaste, and the item-click listener opens WebViewActivity. Both pick recharge-activity when item.activityType is "Campaigns" and trading-competition otherwise. Both join AppBuildConfig.webviewBaseUrl, the local language from SystemUtils.getLocalLangeuage(), the partner's invitationCode and item.activityId. When the portfolio asset loads, the view model formats the perpetual, spot and service-charge commissions with mStringManager.handlePercentWithAccurrency(value, 2). The fee text gets a space and the localized partner_off string after it.

The shared configuration and string helpers are being renamed. The base address becomes websiteUrl, which says what it is: the public site that these shareable links point to. The percent helper becomes formatPercentWithAccuracy, and it now takes the accuracy first and the value second. Related code follows the same pattern. ActivityInviteAdapter, RewardsMainActivity and ShareAppAdatper switch to websiteUrl. ManagePartnerAdapter and ShareInviteAdatper switch to the new formatter with the arguments swapped. The QR helper and the string lookup are renamed too. Once the old names are gone, this file won't compile until it is updated, so there is no reason to keep a compatibility alias just for it.

I'm keeping the edit to a rename here and not pulling the four nearly identical URL templates into a shared builder. The comment above the copy branch already says the copy and click paths must change together. Building a shared helper is tempting, but it is a separate refactor and would widen what I have to review. So I replace each template in place and leave the paths, the query parameter names and the "Campaigns" condition as they are.

The risk is in the argument order. With handlePercentWithAccurrency(it.perpetualCommission, 2) becoming formatPercentWithAccuracy(2, it.perpetualCommission), each of the three calls has to have its operands swapped, not just its name changed. If the commission fields are typed so that a reversed call still compiles, a slip would quietly format the literal 2 as the value. I'll check each call site on its own terms. That means the three here, plus the other callers such as the one in ShareInviteAdatper that passes 0 for baseFee. I also need to confirm that the old base URL and the new one resolve to the same host in every build flavour. Otherwise the links users copy would change.

A test should pin down the exact strings produced before and after. For a "Campaigns" item and for a non-"Campaigns" item, the copied text and the URL passed to WebViewActivity should each be the base, the language segment, the right path and the same i and id parameters. The three commission fields should show the same two-decimal percentages as before. The fee field should still end with a space and the partner_off text.